Composable content lambdas are currently cast to a suspend-function type, even though they are plain two-argument functions called as invoke(composer, 0). Such casts can fail at runtime. The content slot should be typed and invoked as the ordinary two-argument function it really is, matching other call sites.

In DialogComposeView's content method, the non-skipping branch reads contentState.getValue(), casts the result to SuspendFunction2 and calls invoke(composerImpl, 0). A composable body is not a suspending function. It takes a composer and a changed-flags int and runs synchronously. The suspend-typed cast is therefore wrong. If the stored value does not implement that interface, the cast probably throws a ClassCastException when the dialog first composes. Content implementers such as ComposableBlock and StringValuesMerger are moving to implement kotlin.jvm.functions.Function2, and related APIs like foldIn and BiFunctionAdapter now take Function2. The cast here has to follow the same type.

The fix is to import Function2 and cast to it, keeping the invoke(composerImpl, 0) call unchanged. Any other reader of contentState, and whoever sets it, still need checking to confirm they treat it as Function2. A test should give the dialog a content lambda that implements Function2 and assert that composing it invokes the lambda with the composer and 0, with no cast failure.